The per-key locking in KeyedMutexPool does not hold up. Two first-time callers for the same key can both get in at once, and anyone waiting on a key never wakes up after the holder releases it. Callers on the same key must take turns, and release must let the next one in.

Today `acquire` looks up the key under the `locks` monitor, drops it, and if nothing is found builds a new `KeyLock`, acquires it and stores it in a second synchronized block. Two threads can both see null in between, each build and acquire their own lock, and both proceed. `release` is worse: it only removes the map entry and never releases the removed lock. Anyone already blocked on that lock waits forever, and the next caller gets a brand-new lock.

I am moving the check and the insert into one synchronized block. Acquiring a fresh lock there cannot block, so that path returns at once. For an existing lock, `acquire` still runs outside the monitor so other keys are not held up. `release` now leaves the entry in place and calls `release` on its `permit`, so waiters and later callers share the same lock. One consequence is that entries now build up for every key ever used, so the key set is worth checking.

Tests should cover three cases: two threads acquiring a new key at once must not both get through, a blocked waiter must wake after `release`, and different keys must not block each other.